The rascal model's animation code is hard to follow because its local names say the wrong thing. The flag set when the entity has been fall flying for more than 4 ticks is called "moving fast". The swimming-pose check is called "sneaking", and the comment repeats both mistakes. The leg-kick block also declares a frequency, and apparently an amplitude, but then writes the raw numbers inline instead of using them. Please make the names and comment say what the values actually mean and have the leg lines use those named values. The animation must look exactly the same.

In the setup-angles method, the first boolean is whether method_6003() exceeds 4. That value is a fall-flying tick count, so the flag means "has been fall flying for more than 4 ticks", not "moving fast". The second boolean comes from method_20232(), which reports the swimming pose, not sneaking. These two flags control the head pitch. Fall flying pins it at -pi/4. Otherwise, when field_3396 is above 0, the pitch blends toward -pi/4 in the swimming pose or toward headPitch when not swimming. The first flag also gates the speedFactor damping of limb swing. The tuff golem model's identical logic uses fallFlying and visuallySwimming, which supports this reading.

I'll rename the two locals to fallFlying and inSwimmingPose. I'll update their uses in the head-pitch ternary and in the speedFactor branch, and rewrite the comment above the ternary to match. This is a rename only. Every condition, constant and interpolation call stays exactly as it is, so the rendered pose should not change.

In the leg-kick block, legFrequency is declared as 0.33333334F, yet both leg lines hard-code 0.33333334F and 0.3F. I'll swap those literals for legFrequency and legAmplitude. This only preserves behaviour if legAmplitude is already in scope before those lines and holds exactly 0.3F, and legFrequency keeps its exact float value. I need to check the declaration before relying on it. If legAmplitude is missing or holds a different value, the change would either fail to compile or quietly alter the kick. The π phase offset on the right leg (field_3397) and the blend by field_3396 through method_16439 stay untouched.

Nothing outside this method should need to change, since these are local names. It is probably worth checking whether other humanoid-style models in the project carry the same misleading names, though that is separate work. A useful test drives the method with fixed inputs and asserts the head and leg rotations are bit-identical to the current results. The inputs should cover:
- fall-flying ticks at 4 and at 5, the boundary of the strict greater-than;
- field_3396 at zero and above zero, with the swimming pose on and off;
- a few limbSwing values through the leg-kick branch.